Several classes that build the shared alert dialog keep the dialog's body text view in a field spelled `contenTextView`. The adapter for the school's student list also has a local variable `gradestrString` in its grade-label helper, and the competition screen names its list field `competionListView`. These misspellings make the code harder to search and read, and they invite copying into new code. The same field should be spelled the same way in every class. The names should be corrected with no change at all to what users see or how the dialogs and lists behave.

In `SchoolStudentInfoListAdapter`, the per-row holder keeps three private fields for the dialog: `alertDialogView`, `titleTextView` and `contenTextView`. Each branch of the pick-up flow does the same thing. The confirmation prompt, the success message, the two ID-error messages, the "already picked up" message and the failure message each inflate `R.layout.alertdialog` and look up `R.id.title` and `R.id.content`. Each one then sets the title to `R.string.tishi` and puts the message into `contenTextView`. Further down, `getGradeString` maps `grade_id` 1 through 7 to the Chinese grade labels and falls back to "一年级" in the default case. It builds the label in a local variable named `gradestrString`. Nothing here is broken. The problem is only the names: "conten" is a truncated "content", and "gradestrString" repeats itself.

The same `contenTextView` field with the same spelling shows up in `ViewHolder`, `CaptureActivity` and `CompetetionInfoActivity`. That is probably because the dialog code was copied from one class to another. If I fix only this adapter, the field name will differ between classes that do exactly the same job, and that is worse than a consistent typo. So I plan to rename it everywhere it appears: `contenTextView` becomes `contentTextView`, both at the declaration and at every assignment and `setText` call. Further files likely carry the same field, so I will search the whole project for `contenTextView` and not rely on memory.

In `CompetetionInfoActivity` the ExpandableListView field is `competionListView`, but the class is `CompetetionInfoActivity` and the layout id is `R.id.competetion_expandList`. I could rename the field to the correct English "competitionListView". But that would make it differ from the class name and the resource id, and renaming those touches layouts and the manifest, which is a larger change than I want here. So I will use `competetionListView`, which matches the spelling already used by the class and the id. I will leave the deeper "competetion" spelling alone for now.

For `getGradeString`, renaming the local to `gradeString` is purely internal. The switch cases, the labels, the default branch and the return value stay exactly as they are. I will not restructure the switch into a lookup table in this change. That would widen the change and mix behaviour risk into a rename.

The edge cases are mechanical. Each renamed field is private, so no other class reaches into it. Still, the anonymous `OnClickListener` classes inside the holder refer to these fields through the enclosing instance, and I need to catch every one of those references. The holder also refers to `student_name`, `sname[0]` and several string resources, and those stay untouched. I am also keeping the existing comment noting that the row's name text includes the grade suffix.

For verification, the real check is that the project compiles with no remaining reference to `contenTextView`, `competionListView` or `gradestrString`. A project-wide text search should come back empty. Behaviour is covered if I exercise each dialog path once: the pick confirmation, the success, the two ID errors, "already picked", the failure, the QR-code error in `CaptureActivity`, and the competition time dialog. Each should still show the right title and message. A small unit test on `getGradeString` could pin 1 through 7 to their labels and an out-of-range id to "一年级", so the rename can be shown not to change the mapping.